The DataManager interface declares its user, trip, setting, token and language members as non-null. The stored values and the implementation's overrides are nullable, though: setTopicToken and setLanguageChanged already take String?, and updateCurrentTripStatus takes TripStatus?. So the implementation does not match the interface, and callers cannot pass or receive absent values honestly. The interface should say plainly where a value may be missing.

Today the interface declares updateUserInfo, updateCurrentTripInfo, updateCurrentTripStatus, setLanguage, setLanguageChanged, setTopicToken and updateSettingInfo with non-null parameters. It also declares getUserInfo, getCurrentTripInfo, getTopicToken, getSocketToken and getSettingInfo with non-null returns. The implementing class already overrides several of these with nullable types, such as setTopicToken(token: String?), setLanguageChanged(isChange, language: String?) and updateCurrentTripStatus(tripStatus: TripStatus?). Its socket and topic tokens come straight from the preference helper, which can probably hand back null. Kotlin rejects an override whose parameter type or nullability differs from the interface, so the interface has to move to the implementation's types. It should not be the other way round. Forcing non-null would mean adding !! or fallbacks inside the preference-backed getters, and that would hide a missing stored user or trip.

getCountryCode stays non-null, because the implementation returns a String, possibly empty, or throws a NullPointerException when the country code it reaches is null. isLanguageChange and the setAccessToken overloads stay as they are. Once the getters return nullable types, every Kotlin caller of getUserInfo, getCurrentTripInfo, getSettingInfo and the tokens needs a look, and some will need safe calls or null checks. The implementing class also needs its getSocketToken and getTopicToken signatures made nullable. A test should confirm that with no stored user or trip, getUserInfo and getCurrentTripInfo return null instead of throwing. It should also confirm that setTopicToken(null) and updateCurrentTripStatus(null) are accepted.